The account-settings screen toggles the title bar's right icon through single-letter calls (`f`, `b`) and needs a `Drawable` cast to clear it. This is unreadable and hard to maintain. The title bar should be driven by named calls, consistently across every activity that uses it.

In sort mode, `SettingTaskAccountActivity` flips between showing the `icon_tjhei` add icon and hiding it. It shows the icon with `mTitleBar.f(resId)`. It hides it with `mTitleBar.b((Drawable) null)`, where the cast only selects the right overload. Nothing in the names says they set the right icon. I want a single `setRightIcon` call that accepts either a resource id or null. With that, the `Drawable` import exists only for the cast and can go.

Passing a bare null could be ambiguous if `setRightIcon` had both a `Drawable` and a boxed overload. So I need to check that `setRightIcon(null)` resolves to one method and still clears the icon rather than leaving a stale one. The same cryptic calls, including `a(...)` for titles, appear in the other account, feedback, category and book activities, so they change together. A check should confirm that toggling sort mode still hides the icon and that finishing restores it, and that `setEditMode` still follows `sortMode`.